Subscription holders across the app are typed as an opaque class, androidx.lifecycle.o_2, whose only field is called `a`. The scheduler helper in use, android.support.v4.media.a_2.c, is just as unclear. Lifecycle and dialog transformers that dispose of requests are therefore hard to read and maintain. I want these call sites to use clearly named, app-owned types, with no change in behaviour.

DisposeOnDestroyTransformer keeps a holder of type androidx.lifecycle.o_2. Its LifecycleEventObserver watches for ON_DESTROY. When that event comes, it casts the holder's `a` field to Disposable and disposes it, but only if the field is non-null and the Disposable is not already disposed. The null check matters because callers such as LoadCommentsTask and ActionTask pass the holder into a transformer before the subscribe result is assigned to it. The class name and the field name say nothing about their purpose, and the same opaque type runs through DialogObservableTransformer and every request call site.

I'll switch to com.dream.architecture.rxjava.SubscriptionHolder with a `subscription` field. I'll also replace a_2.c with RxSchedulers.ioToMain at the callers. I'm renaming rather than wrapping the old class so the unclear type can go away for good. The field type, the constructor signature and every `.a` access in this transformer change together. Other constructors of this transformer still need a look so they pass the new holder. A test should check two things: ON_DESTROY disposes a live subscription, and it is a no-op when the field is null or the subscription is already disposed.